In the default-equipment presenter, the "设置中" and "取消设置" loading dialogs can get stuck on screen. Both requests store their dialog in the same presenter field. If a second request starts before the first one finishes, the first request's completion or error dismisses the newer dialog. The older dialog is then never dismissed and stays up indefinitely. Each request should close exactly the dialog it opened, no matter how the two requests overlap or in what order they finish. A stuck modal loading dialog blocks the screen and makes the app look frozen.

Right now setDefaultEquipmentData and setCancelDefaultEquipmentData each create a new LoadingDialog, assign it to the shared loadingDialog field, and show it. The BaseSubscriber callbacks, onError and onCompleted, read that field when they run, not when the request starts. Suppose call A starts and then call B starts before A returns. The field now points to B's dialog. A's callback dismisses B's dialog and A's is orphaned. The existing comment even says the newer call's dialog replaces the older one, which describes exactly this leak.

My fix is to hold the dialog each call creates in a final local and have that call's anonymous subscriber close over the local instead of the field. I'm keeping the field assignment because other parts of the presenter may still use loadingDialog, for example cleanup on detach; that needs a look before anything there changes. I could have guarded against overlap by dismissing the previous dialog before replacing it. That would close A's dialog while A's request is still in flight, which misrepresents what is happening. Capturing per request keeps the show and dismiss pairing exact. The null checks in the callbacks become redundant, since the local is never null, but they do no harm. I'll update the comment in the cancel method so it describes the new behaviour.

Edge cases: the first-started request may finish last. An error path skips onCompleted, and the existing comment relies on onError doing the dismiss, so both callbacks must use the captured dialog. A test should start both requests, let them complete or fail in each order, and assert that both dialogs end up dismissed. It should also check that no dialog is dismissed by a callback belonging to the other request.